The field that remembers which live stream last returned no track info is named as if it held HTML, and so is the method that checks it. The field's own comment says it holds a stream URL, and the fetch callback records the stream URL there on failure. The misleading names make the skip-refetch logic hard to follow and invite misuse. Please name the field and its check after what they actually hold, a failed URL. Keep behaviour identical, and keep the saved-instance-state key as it is so existing saved state still restores.

Today the activity keeps a volatile `lastBadHtml` string. Its doc comment already calls it the URL of the last stream that returned no info. When a live-stream item's info is requested, `isNewHtml(item.uri)` returns true only for a non-null URI that differs from `lastBadHtml`. Only then is `pendingTrackInfoItem` set and a background fetch started. Otherwise the dialog opens with empty stream info. The field is also written to and read from the instance-state bundle under the key "LastBad7Html". The only thing wrong is the naming. The value is a URL, the result listener stores the URL it gets in `onError`, and "Html" in both names suggests page content.

I am renaming the field to `lastFailedUrl` and the check to `isNewUrl` rather than adding a separate URL field beside the old one. The value has always been a URL, so two fields would only split one piece of state in two. I am deliberately keeping the bundle key "LastBad7Html" unchanged. Renaming it would silently drop the remembered URL when a bundle saved before the change is restored. It costs nothing to leave the key alone, even though its name is odd. The logic of the check stays exactly as it is: null is not new, and equality with the stored URL is not new.

The field is package-visible and written from outside the activity, so every writer has to follow. Both result listeners assign it in `onError`, and the sibling activity has the same field, check and callback pattern. Those places should be renamed together so the two screens stay consistent. In the listeners I also want the parameter named `url` and the bare -3 and -1 codes replaced by named error codes on `StreamMetadataTask`. I still need to confirm those constants exist there with exactly those values, or define them, so the switch and if conditions keep matching the same codes. The existing trailing `isNewHtml(trackInfoItem.uri)` call whose result is ignored keeps its current behaviour; the rename changes only the method name it calls.

The activity test reads the field directly while waiting for the failed fetch to settle, so it must use the new name. It should still pin down three things. After the status page disappears, the stream URL ends up in `lastFailedUrl` and `pendingTrackInfoItem` clears. The dialog then shows the title with an empty Shoutcast text. A save-and-restore round trip keeps the recorded URL.